The main screen's header test only checks the search button, and it fires the click straight on the view, bypassing touch dispatch. That means it would still pass if the header buttons were covered by another view or had too small a touch area. The test should press the header buttons the way a user does, by touching the centre of each through the window, where the buttons show their words. It should check that search opens the shop search for the typed term, the scan button opens the scanner, and the right menu button opens push messages.

Right now `searchOpensTheShopSearchForTheTypedTerm` uses the shared `click(activity, id)` helper on `activity_main_top_search_image_view`. I assume that helper calls the view's click handling directly, though I should check that. The test confirms that an empty search starts nothing, and that "lego city" opens the toy-shop search URL and clears the edit text. None of that proves a touch on the header actually lands on the button, and the scan and right-menu buttons are not covered at all.

I'll add a small private `tap(int id)` to the test class. It finds the view, reads its position with `getLocationInWindow`, and computes the centre from width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the decor view's `dispatchTouchEvent`, and idles the main looper with `shadowOf(Looper.getMainLooper())` so posted click handling runs. Going through the decor view makes hit testing and overlap matter, which `performClick` would skip. Using the centre fits a comment saying the buttons show their words there. Both events carry the same timestamp from `SystemClock.uptimeMillis()`, which should be fine because the view registers the click on ACTION_UP. The new imports are `Looper`, `SystemClock` and `MotionEvent`.

I'm renaming the test to describe all three buttons. The test still asserts that a tap with an empty field starts nothing, and the URL and cleared-field checks stay as they are. After those, it taps `activity_main_top_bar_scan_image_button` and expects a `ScanActivity` intent, then taps `activity_main_header_right_menu_button` and expects `PushMessagesActivity`. One edge case needs a look: Robolectric has to give these views real layout sizes. If the width and height are zero, the tap lands on the corner, so I'll check that the layout has actually run after `startMain`.